In MainActivity, two places wait for the lifecycle to reach RESUMED before running a coroutine step. They look up the main dispatcher through MainDispatcherHolder.dispatcher.immediate, typed as Dispatcher. That reference does not match what the holder actually offers, so the code fails to build or resolve. The immediate main dispatcher should be obtained correctly in both places, with the resume-gated behaviour unchanged.

Both call sites, one logging at debug level and one at info level, follow the same pattern. They take the Lifecycle, set RESUMED as the target state, and fetch an immediate main dispatcher. They then call isDispatchNeeded with the frame's context, and if no dispatch is needed they check whether the lifecycle is DESTROYED. The failing part is the dispatcher lookup. It reads a field named dispatcher and then a field named immediate, typed as a plain Dispatcher. The holder probably exposes a kotlinx.coroutines MainCoroutineDispatcher instead, under mainDispatcher, and that type offers the immediate variant only through getImmediate(). So the expression and its declared type are both wrong.

I will declare the local as kotlinx.coroutines.MainCoroutineDispatcher, fully qualified to avoid adding an import or clashing with a local Dispatcher name. I will assign it from MainDispatcherHolder.mainDispatcher.getImmediate(). The isDispatchNeeded call and the logic after it stay as they are, and both sites get the same fix. It still needs a check that mainDispatcher exists on the holder and is non-null. A test should pin down that when no dispatch is needed, the block runs inline if the lifecycle is at least RESUMED. It should also pin down that the DESTROYED branch is taken when the activity is destroyed.